The message list's footer rows (the next-page loading row and the "No more data" end row) are currently built inline inside the list code, with their own box, padding, spinner and text. They are supposed to be the same shared components the rest of the app uses for these rows. Today they can drift from the shared look and behaviour. The wanted outcome is that both rows come from the app's common component set, so every list renders them the same way.

Right now `MessageListRows.loadMoreData` and `MessageListRows.theEnd` are each a fresh composable lambda. Each one draws a full-width `Box` with 16.dp vertical padding and centered content. The first holds a `CircularProgressIndicator`, the second a `Text` of `R.string.no_more_data`. That duplicates rows the app already provides through `AppComponents`: the loading placeholder (`AppComponents.Placeholder`) and the end-of-content lambda (`AppComponents.ContentLambda`). Because they are separate copies, any change to the shared rows never reaches the message list.

I'll point both `@JvmField` properties straight at the shared values, keeping their type `@Composable LazyItemScope.() -> Unit`. I'll also note in KDoc which switch cases they map to (7 and 6). Other options would be wrapping the shared composables inside new lambdas or keeping the inline UI. Referencing the existing values keeps one instance and one definition. It also avoids new lambda objects and keeps identity stable for callers that compare or switch on them. This only works if `AppComponents.Placeholder` and `AppComponents.ContentLambda` really have a `LazyItemScope` receiver type, which I still need to confirm. I also need to check that `ContentLambda` shows the same "No more data" text.

Once the spinner goes, the `CircularProgressIndicator` import is unused and can be dropped. `Box`, `Text`, `stringResource` and the layout imports may still be used by the rest of the file, so I'll leave them. A test should assert that `loadMoreData` and `theEnd` are the same instances as the `AppComponents` values. It should also check that the end row still displays the no-more-data string.